The activities extend an unclear base class `h` and set up their toolbars through calls like `s(...)`, `p().m(true)` and `p().n(true)`. Nobody can tell what these do without digging. They should read as ordinary AppCompat code so the toolbar and back-navigation setup is understandable and maintainable. Screen behaviour must stay the same.

Right now InsFinger extends `h` (imported from `b.b.k`). In onCreate it passes the toolbar to `s(toolbar)`, then calls `p().m(true)` and `p().n(true)`. From how they are used, these are probably the AppCompat support-action-bar setter and getter, followed by enabling the home-as-up and show-home flags. I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the same order and the same true arguments. I could add a local alias for `h`, but that would keep the names unclear, so I'm not doing it. The toolbar navigation click listener stays as it is.

The same swap has to happen in InsName, Calculus, MainActivity and PrivacyPolicyActivity so that no screen still depends on `h`. In Calculus, `f_2.a()` probably maps to the back-pressed dispatcher, so that needs checking there. The `c.c.b.a.a` ad imports are a separate matter and I'm leaving them for now. A test should launch InsFinger and check that the toolbar is the support action bar with the up arrow visible.